In HomeScreenActivity, updatePriority and removePriority are two near-identical copies. Each builds the same "priority" body, shows a progress dialog, and on success stores the priority, refreshes the priority labels and notifies that my type changed. They differ only in which endpoint they call and what value they store. The same dismiss-progress-and-show-error handler is also pasted into several request calls. Any fix to this flow has to be made in every copy, so the copies drift. I want the set and remove priority paths to share one code path, with no change in behaviour for users.

Today updatePriority(key) puts key under "priority" in a JSONObject, opens a ProgressDialog and calls API_Custom.updatePriority. On success it dismisses the dialog, calls setPriority(key) on the user's types, then refreshPriorityLabels() and onMyTypeChanged(). removePriority does the same with two differences: it calls API_Custom.removePriority, and it stores null as the priority. Both, and at least one other request just above them, build an anonymous Response.ErrorListener that dismisses the progress dialog and calls showError. The duplication has no reason beyond copy-paste.

I'll keep updatePriority and removePriority as public entry points, because callers elsewhere probably use them. Both will delegate to one private method that takes the key and a boolean saying whether to set or remove. That method builds the body and the progress dialog and creates a single success listener that stores set ? key : null. It then chooses the API_Custom call based on the flag. I'm not merging the two API_Custom methods. They are separate endpoints and may differ on the server, so the branch belongs at the call site. The error handler becomes a small helper that takes the ProgressDialog, so each request gets a listener bound to its own dialog. I'll use that helper at the earlier call site too. Key and set must be final for the anonymous listener. The remove path still sends the key in the body, as it does now.

A test should check three things. Setting a priority stores the key and the label changes. Removing a priority stores null. A failed request dismisses the progress dialog and shows the error. The existing signup wizard flow already taps a bubble's priority control and asserts "This is your priority" and the "PRIORITY" label. That flow should keep passing unchanged.